On the launcher's advert page, after the advert has been tapped, pressing the back key can open the home screen more than once. One key press should take the user home exactly once. A duplicate home screen stacks in the back history, which confuses navigation and wastes work on startup.

The existing launcher tests cover leaving the advert page through the left navigator button: it starts HZActivity and finishes the launcher. The key path is different. A single back press arrives as an ACTION_DOWN followed by an ACTION_UP. The launcher probably handles key events in a way that reacts to both halves, or reacts again after it has already gone home. Either way, each reaction starts HZActivity, and the user ends up with a duplicate. I still need to check exactly where LauncherActivity handles keys, and how that code interacts with the advert-click state and the countdown.

I prefer a single "already left for home" guard in the launcher over filtering by key action alone. With the guard, a key press, the countdown finishing and the skip button can't stack navigations on one another. Filtering by action would fix only the down/up pair. The test should follow the real sequence: cache the advert on first launch, launch for 北京市, run the countdown, and tap iv_launcherAdv. It then dispatches both the down and the up events. It should pin that the next started activity is HZActivity and that nothing else follows.